The temporary goods screen wires its number input dialog to the wrong callback and picks the row layout by the wrong field option. Entered numbers should arrive through the dialog's result callback, and text-entry rows should follow the field's auto-focus option, so price and quantity editing behave as intended.

When a field is tapped, the fragment opens a NumberInputDialog with a confirm label and hooks onNumberInputResult into setDismissListener. The lambda already takes defaultValue, currentNumber and newNumber, so it is a result handler. Tying it to dismissal probably means it can fire when the dialog simply closes rather than when a number is confirmed. I hook the same lambda into setResultListener, leaving onNumberInputResult and the GOODS_PRICE interactive branch alone. I still need to check in NumberInputDialog that the result listener fires only on confirm and has the same three-argument shape.

In the adapter, getItemViewType returns VIEW_TYPE_EDIT when the field is non-null and getOptions().isEditable() is true, and VIEW_TYPE_ARROW otherwise. I switch that check to getOptions().getAutoFocus(). The null-field fallback to the arrow row stays as it is. The comment above still says "Editable" fields, so I should reword it. A test should pin two things. First, a field with auto-focus set gets the edit row, and a null field gets the arrow row. Second, confirming the dialog calls onNumberInputResult, and dismissing it without confirming does not.